The expert search screen has fallen out of step with the framework base classes, the recycler helpers and the friends presenter/view contract, which were renamed across the app. As it stands it no longer builds: its lifecycle hooks no longer override anything, and its empty-view, divider and paging calls target names that no longer exist. Tapping a result should also return exactly the item shown at that row, under the same key and result code as before. The screen should build, search, page, show the empty and error states, and hand back the selected expert as it did before.

Right now SearchExpertActivity overrides initInject, initView and initListener from BaseActivity. It implements showNoResult from the friends view contract and calls emptyViewHelper.errorView and emptyViewHelper.emptyView. For paging it calls presenter.loadMoreUsers, and it decorates the list with LinearDividerDecoration and setDividerSize. Every one of those names has been renamed elsewhere: the base hooks are now initInjector, initViews and setListeners, the helper methods are getErrorView and getEmptyView, the contract callback is showUsersEmpty, the paging call is searchNewest, and the divider is RecyclerDividerDecoration with setDividerHeight. Because each hook carries @Override, the compiler flags every mismatch. That is what I want, so I keep the annotations and rename the methods to match.

Other screens follow the same pattern. Topic2Fragment moves to RecyclerDividerDecoration(1).setDividerHeight(2), so I use the same call here to keep a 2-unit divider. I am not changing what the hooks do. initViews still only sets up the RecyclerView, setListeners still only attaches the editor-action listener, and the injector still builds FriendsComponentImpl with a FriendsPresenterModule.

The one behavioural point is the item click. It currently reads expertList.get(position). The position passed to an adapter click listener indexes the adapter's own data, and expertList is a separate list that is probably not kept in step with it. showError and showUsersEmpty both call adapter.setNewData(null), and load-more appends to the adapter, so the two lists can drift apart. Reading from this.adapter.getData().get(position) ties the returned item to the row that was tapped. I considered keeping expertList and syncing it on every update, but that duplicates the adapter's state for no gain. I should still check whether expertList is used anywhere else in the class before deciding whether it can go. The intent still carries the item under "three" with result code 2, and the caller relies on both, so those stay as they are.

Edge cases are the error and empty paths. Each sets the empty view, then clears the data, so the message replaces old results. The error path also re-enables load more. Those calls keep their order and only the helper method names change. The empty message text stays the same.

A test should pin down four things. First, tapping row N returns the adapter's Nth item under "three" with code 2, including after a second page has loaded. Second, an error clears the list and shows the error view. Third, an empty search shows the "no matching expert" message. Fourth, requesting the next page reaches the presenter with the current keyword, page index and page size.